The exit screen fills its two promoted-app grids, the "awesome" apps and the "like" apps, through two separate adapter classes that do the same job of showing each app's icon and name. Keeping both in step is needless duplication. The grids should share one adapter so they look and behave the same and there is less code to maintain.

In ExitActivity, setRecyclerView builds an awesomeApps list and a likeApps list from the fetched apps. It wraps the first in an AwesomeAppAdapter and the second in a LikeAppAdapter, then attaches each inside runOnUiThread. The file already imports RecommendedAppAdapter. That class is a BaseAdapter that inflates R.layout.item_app, sets tv_app_name from getAppName, and loads getIconLink into iv_app_icon with Glide. Its comment says the grid itself handles taps. Both lists are ArrayList<AppItem>, so it can take either one. My plan is to build both adapter1 and adapter2 as RecommendedAppAdapter and drop the two now-unused imports. I am not writing a base class with two subclasses, because the two adapters differ only in name.

The old adapters may have done more than this, such as handling taps inside getView or using a different item layout. I still need to check them, and the grid click listeners in this activity, before deleting those classes. Those classes and any other references to them need changing along with this. A test should pin down that each grid shows the right number of items with the correct names and icons, and that a tap still opens the right app.